Exception handlers across the app, including the image loading in SsTransRes, report caught exceptions through com.google.a.a.a.a.a.a_2.a, a helper with an unclear name. Every one of these call sites should instead go through the desugar runtime's ThrowableExtension.printStackTrace. Caught failures should then be logged the same way everywhere, through a clearly named helper.

In SsTransRes, loading a bitmap from assets or from localDir catches any Exception. It hands the exception to com.google.a.a.a.a.a.a_2.a and then carries on, so bitmap stays null. The name of that helper gives no hint of what it does. I am pointing these handlers at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That puts the intent in the call itself and matches the logging helper the other handlers will be switched to.

The change has to be made everywhere at once. Many other classes use the same call, including HttpTextLoader, ZipExtractor, Prefs, BitmapUtils and WavRecorder. Files that import a_2 need their import switched to ThrowableExtension. Nothing else in the handlers moves. Returns, rethrows, the postDelayed fallbacks and the mkdirs retries all stay as they are. After the switch, I should search for any leftover a_2 references, and one comment that still names a_2.a needs updating. The build must resolve ThrowableExtension, which still needs a check. For a test, a missing asset path should still give a null bitmap without throwing.